The grid store's local names don't match what they hold, which makes the loading and migration code hard to follow. A puzzle entry read from the saved file is called "position". Entries read from the bundled grids are called "tutorial" and collected in "temp". The group accessor's parameter is called "cellNumber", though it indexes the list of clue groups. The code should read accurately so future changes to the pre-1.6 progress migration are less error-prone. No behaviour should change.

The loader reads each saved line into a PuzzleEntry named position and keys it by rank in source. Then, if the per-language version preference is not "1.6", it reads the bundled grids into a TreeMap called temp, using a loop variable named tutorial. For each rank collected so far, it replaces unfinished saved entries with the bundled one. Along the way it unlocks the bundled entry when the previous clue is completed, or when the current clue is the first clue of its position and the previous clue's position is start-solved. None of these names describe their values. "position" clashes with the real getPosition() concept on the entry. "tutorial" suggests only tutorial grids, while the comment says these are the bundled grids. "temp" hides that the map holds the bundled set.

I'll rename position to entry, tutorial to bundledEntry, and temp to bundled. I'll also rename getGroup's cellNumber to index, since it simply indexes this.groups. This is a pure rename. The loop structure, the unlock condition and the source.put calls keep their logic. I'm not touching the odd choice of iterating all of bundled.keySet() on every line, because that would change behaviour and deserves its own look.

Renaming a parameter doesn't affect callers of getGroup, so nothing else needs to change for that. No other files change alongside this one. A test here only needs to confirm that loading and the migration still produce the same source map and unlocked flags as before.